The player screen, like the rest of the app, is full of bare numbers and repeated string literals. Favorite type 1 means a channel, aspect dialog ids 1–3 mean fit, 16:9 and 4:3, and 183/184/186 are the red, green and blue remote keys. Preference keys such as the user agent and locked-package set are typed out as strings in several classes. Only comments explain these values, and a typo or a drifted number would quietly break favorites, locking or remote handling. I want these values named once and shared, with identical behaviour and stored data.

Today PlayerActivity reads the libVLC user agent with the literal key "SP_USER_AGENT", and does so twice in one call. isLocked reads "SP_VAR_LOCKED_PACKAGES_SET" as a string set. The aspect-ratio dialog callback switches on 1, 2 and 3 to choose SURFACE_FIT_SCREEN, SURFACE_16_9 or SURFACE_4_3. The key handler compares raw codes, with 186 for audio tracks, 184 for packages and 183 for favorites, mixed in with vendor codes such as 5090. Every favorite call uses type 1 for channels: getFavoritesByType, isFavorite, deleteFavorite, the Favorite constructor, and the DBManager path in favorite(). The only thing holding all this together is comments.

The risk is that the same meaning is spelled out separately in many places and many classes. LockPackagesFragment writes the locked set under its own copy of the key string, and LiveActivity uses its own copy of the favorite type codes. If a key string is misspelled on one side, the lock toggles would be saved but never read back. If a type code is misspelled, a channel favorite would be stored as a movie. The compiler catches neither.

I am replacing each literal with a named constant that lives next to the thing it describes. Preference keys go into Global, because the player, VlcVideoActivity, LiveActivity and LockPackagesFragment all share them. Favorite kinds go onto Favorite, as TYPE_IPTV here, with movie and series used elsewhere. Aspect choices go onto AspectRatioFragment, because that dialog produces the ids. For the remote colour keys I use Android's KeyEvent.KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_BLUE, which are 183, 184 and 186, so no new names are needed. I leave the other numeric codes alone. Some are probably vendor remote codes with no framework name, and giving them invented names would hide that. A single shared enum for everything would be tidier, but it would not match how the values are stored: ints and strings in SharedPreferences and the favorites table.

The main edge case is stored data. Global.SP_USER_AGENT and Global.SP_VAR_LOCKED_PACKAGES_SET must hold exactly the old strings, or existing installs lose their locked packages and user agent. Favorite.TYPE_IPTV must be 1, or existing channel favorites vanish from the -5 category. The AspectRatioFragment constants must still be 1, 2 and 3 to match what the dialog passes to onOk. They must also be compile-time static final ints, or the switch will not compile. The default branch of that switch still leaves the mode unchanged. I also cut the comments that restated the numbers, since the names now carry that meaning.

The same approach has to reach the other users of these values so nothing keeps a private copy. That covers LockPackagesFragment's get and put of the locked set, VlcVideoActivity's user agent calls, LiveActivity's favorite types for channels and movies, and the language preference in LiveActivity and SeriesDetailsActivity, which moves to LanguageFragment constants and Global.SP_APPLICATION_LANGUAGE. VlcVideoActivity's CURRENT_SIZE initialiser is also touched there. That one still needs a look, because the old literal 3 and whatever SURFACE_16_9 is defined as should be compared before I assume it means the same thing.

A test should fix the constant values themselves. The two preference keys must equal their old strings, TYPE_IPTV must be 1, and the aspect ids must be 1, 2 and 3. Beyond that, a channel favorited before upgrading should still appear in the favorites category and still show the star. A package locked in LockPackagesFragment should still be reported by PlayerActivity.isLocked. The red, green and blue remote keys should still trigger favorite, packages and audio tracks.